The month card handling screen looks up its views with `R.id_2.*` instead of the standard `R.id.*` resource identifiers. This covers the back button, road name, price, deadline, the car and month spinners, the pay-way radio buttons, the agreement checkbox and the statement text. The same odd reference appears in the invoice screens. The wanted outcome is for this screen to resolve its views through the normal generated `R.id` class, so the module builds and the views bind to the layout's IDs like everywhere else in the app.

In `initView`, `MonthCardHandleActivity` calls `hideTitleBar()` and then binds eighteen fields through `findViewById(R.id_2.…)`. These fields run from `iv_back` through `tv_statement` and include the spinners `sp_car` and `sp_month`, the radio group `rg_pay_way` with its four buttons, and `cb_agree`. Right after that the code sets `tv_road_name` and builds `carAdapter`, so every one of these lookups has to resolve. It is unclear why the references go through `id_2`. Android generates nested classes such as `R.id` from the resources, and these layouts' view IDs belong under `R.id`. I expect `R.id_2` either fails to compile or at least doesn't match the IDs declared in the layout. The invoice, invoice detail and invoice bill activities have the same pattern, so I'll fix them together.

The fix is a straight rename of each reference to `R.id.<name>`, keeping every field name and ID name as it is. I could add an alias class called `id_2` to paper over the problem, but that would hide the real resource set and keep a nonstandard name alive. Using the generated `R.id` directly is the simpler and clearer choice. Nothing else in the method needs to change, because the field types and their order stay the same.

Edge cases are limited to naming. Every ID I reference has to actually exist in the layout this activity inflates. I still need to check the layout for this screen, especially `tv_pay_money_title`, `tv_deadline_title` and the four `rb_pay_*` buttons, because an ID missing from this layout but declared elsewhere would still compile and leave the field null at runtime. I should also search the rest of the project for any leftover `R.id_2` uses. For verification, a simple instrumented or Robolectric test should launch the activity and check that `tv_road_name` shows the passed road name and that neither spinner is null. That confirms those lookups bind to real views.